When an Infobank MMS message is written to the Infobank table, the sender reports it with the wrong code. Both the single send and the bulk send should return the standard success code "0000", so callers that check the code see these sends as successful.

Both success paths in TmsInfoBankMmsSender build a TmsResponse with "SUCCESS" as the first argument and "0000" as the third. That is the path in targetDataSendToServer after smsTableInsert.execute, and the one in the batch loop before the row goes into batchValues. The first argument is probably what getCode() returns, so the code comes back as "SUCCESS" and the text field holds "0000". The arguments are simply in the wrong order. I will put "0000" first and "SUCCESS" third in both places and leave the message ID and UNIQUE_SEQ arguments alone. Changing TmsResponse itself would affect every other sender, so I won't touch it.

Other senders probably call the same constructor, and it is worth checking that they use this argument order. A test should set the MMS table name to "INFOBANK_LMS_MSG" and assert that getCode() is "0000" for a single send and for the first element of a bulk send. It should then restore the configured table name in a finally block.